The home screen should pick up remote feature flags. Until a fetch succeeds, or if it fails, the defaults should apply. Today the Firebase helper used for home-screen reads cannot do this itself. Each injection site has to look up a remote-config instance and pass it in. The helper should be buildable with no arguments.

Right now the user.repository FireBaseGet only does Firestore reads, such as fetchLadderVideoCount, which falls back to 1 when the field is missing or the read fails. The injection code in ViewModelFactory and ActivityComponent builds a different firebase.FireBaseGet. It gets its remote config from FirebaseApp.getInstance().get(RemoteConfigComponent).get("firebase"), so Firebase lookups are repeated at every site. I want the remote-config lookup inside the helper, so those sites just call new FireBaseGet(). They then import user.repository.FireBaseGet and drop the FirebaseApp and RemoteConfigComponent imports. Whatever actually triggers the fetch, probably HomeActivity, still needs a look to make sure it passes itself in.

The fetch listener is registered against the activity, so activation only runs while that activity lives. Activation is called on completion whether or not the fetch succeeded. After a failure that should leave the defaults in place. If the activity goes away before completion, nothing is activated and the defaults keep answering. A test should check three things: activate runs after a fetch completes, the defaults hold when the fetch fails, and the helper builds without arguments.